Opening an angel's photo page with no network access breaks the screen. The code that sets the header image still runs after the fetch fails, so the loading dialog never closes and the page is left stuck. When the fetch fails, the page should simply dismiss the loading dialog and not set any header.

In AngelItemGet.onPostExecute I always take the last entry of commentActivity.newsLeft.getNewsInfos() and cast it to OneInfo. I put its getDuitangInfo(0) into commentActivity.onShow and call InitOther(), and only after that dismiss the dialog. When the background work fails, for example with no active network, the list is probably empty. The get at index size() - 1 then throws before dialog.dismiss() is reached. I'll treat result == 0 as success and wrap the header setup in that check, with the dismiss left outside it so every outcome reaches it. That is smaller than guarding on list size, and it also skips a stale entry if the list is non-empty but this run failed.

Any other result code now leaves onShow untouched. That means it stays null on a fresh activity, so whatever InitOther() would have set up is skipped. It still needs a look whether later code in AngelItem reads onShow without a null check. The test should simulate no active network, build AngelItem with a userId and cate, and then wait for the dialog to stop showing. It should also assert that onShow is null.